Back handling and screen switching around the video player in the live room are unreliable. The player records which player is playing in one place, while the live room screen asks a different place when it resumes, when back is pressed and when it is destroyed. So back may not bring a full-screen or tiny-window player back to its spot, and a player left behind by another screen may not be released. Player and screens should share one tracker of the playing video.

Right now ZYVideoPlayer.start() calls PlayerManager.getInstance().stopOthers() and setCurrent(this), and on completion it calls setCurrent(null). LiveInActivity, however, calls VideoPlayerManager.getInstance().attach(this) while resuming, handleBack() in onBackPressed, and handleBack() again in onDestroy. These are two different singletons, so what the activity asks about is probably not the player that actually registered itself. I am bringing this together in one class, ZYVideoPlayerManager, in the videoplayer package. It holds the current player, pauses it in stopOthers, releases it in attach when its context belongs to another activity, and in onBackPressed leaves full screen or the tiny window. I could instead point the activity at PlayerManager, or the player at VideoPlayerManager. A single manager with the ZY prefix, whose back method is named like the Activity callback, keeps one obvious entry point.

The edge cases follow from the new class. After completion, current is null, so onBackPressed returns false and the activity handles back as usual. A player that is neither full screen nor in a tiny window also returns false. In onDestroy the call only takes a full-screen or tiny-window player back to its place. Any other callers of the old managers still need a look and an update. Tests should pin down four things: back from full screen returns true and exits, back after completion returns false, starting a second player pauses the first, and attach from a different activity releases and clears the current player.